When the home screen cannot reach the backend for the star car list, the loading dialog on the index page never goes away and the user is not told what went wrong. The screen should close its loading dialog and show a toast, "获取车辆商品信息接口数据失败", so the app does not look frozen when offline. A test should cover this path.

The home lists test covers the happy path: star and consign cars open their detail screens. Nothing exercises a failed request to /app/home/MXCar. The index fragment probably shows a dialog while it loads and dismisses it only on success. That would leave a spinner stuck on screen with no message when the network is down. The other screens in this round have the same kind of no-network test: the news tabs and the car market list. So I'll extend the index screen in the same way. The failure branch must dismiss the dialog and toast the same text the news lists use. I still need to confirm that the callback reaches the main thread.

For the test, I start the home screen with BackendServer.fail on that path using AppDriver.home's setup hook. I find the fragment by IndexFragment.TAG, which the fragment has to expose if it does not already. Then I wait until its dialog field stops showing and assert the latest toast. I read the dialog through ReflectionHelpers instead of ShadowDialog.getLatestDialog, because other dialogs may open at the same time. Asserting on the fragment's own field ties the check to the right dialog. The wait goes through AppDriver.until so the async failure has time to land.